On aura textareas, checks for whether an attribute is present report true even when the attribute is missing, because a missing attribute reads back as an empty string. An attribute should count as present only when it has a non-empty value, so that those checks give accurate results.

Right now isWithAttribute calls textarea.is("", ExpectationsElement.getAttribute(attribute)). That expectation is probably satisfied whenever the attribute can be read at all. An attribute that isn't on the element comes back as an empty string, or possibly null, and that still passes, so every attribute looks present. The callers that depend on this helper, such as the required or read-only checks, likely all report true as a result.

I'd rather not rewrite this with a raw getAttribute and a manual string check. Instead I'll pass a Hamcrest matcher into the existing getAttribute expectation, specifically Matchers.not(Matchers.emptyOrNullString()). That keeps the waiting and logging behavior of is() unchanged and handles both null and "" in one place. It does require importing org.hamcrest.Matchers, and I'll add a short comment explaining why an empty value counts as absent. Boolean attributes written with no value also read as "", so they will now count as absent. That probably needs a look, depending on what the callers expect. Tests should confirm that a textarea without the attribute returns false and one with a real value returns true.